Whatever sets up Segment analytics has no single place to read its build values. The debug flag already lives on BuildConfigWrapper, but the production, dev and staging Segment tokens do not. These values should be readable through a narrow contract, so analytics setup does not reach into the generated BuildConfig and can be given fake values in tests.

BuildConfigWrapper is a plain object that copies BuildConfig fields such as DEBUG, BUILD_TYPE, BUGSNAG_API_KEY and QA_REPEATO into properties. Nothing in it exposes the Segment tokens. Code that needs them would have to read BuildConfig directly or depend on the whole wrapper, which also carries device facts and unrelated keys. I would rather define a small SegmentConfig interface holding debug, segmentToken, devSegmentToken and stagingSegmentToken, and have the wrapper implement it. Then analytics setup can take a SegmentConfig, and a test can pass a plain fake instead of relying on generated constants.

debug joins the interface because picking a token probably depends on it. The object's existing debug property just becomes an override, so current callers keep working. SEGMENT_TOKEN, DEV_SEGMENT_TOKEN and STAGING_SEGMENT_TOKEN need to exist as BuildConfig fields in the Gradle setup for every build type, or this won't compile. I still need to check that. A test should confirm that each override returns its matching BuildConfig value.